The subnet code is hard to read and easy to break. Its switch on a task's PERT type uses bare numbers (0, 2, 3), so a reader cannot tell which branch handles roots, leaves or single tasks. Successor lookups pass a literal 1 instead of the named refresh mode. Every min/max date result is cast to NkTime for no reason, and a zero-buoyancy task is fetched from the list a second time. I want this cleaned up so the code says what it means. Subnet start, finish, baseline, early-finish and late-start results must stay exactly as they are now.

SESubnet gathers tasks into m_pSubnetList. While it walks m_tmpList, any task whose buoyancy is 0 is taken into the subnet and its successor dependencies are read. Later passes work out the subnet's dates. Start and base start come from the minimum over root-type tasks. Finish and base finish come from the maximum over leaf-type tasks. A single-task node adds to all four. Early finish is a maximum over all tasks, and late start is a minimum, both through SEDateUtil.nullSafeMin and nullSafeMax.

Nothing here computes a wrong result. The trouble is that the code hides its meaning. The switch cases are the bare integers 0, 2 and 3, and getSuccDependencies is called with 1. In the zero-buoyancy branch the task is already held in tmpTask, yet getTask(k) is called again into a second local named zero. Each nullSafeMin and nullSafeMax result is also cast to NkTime.

I use tmpTask directly, which drops the second getTask(k) call and the extra local. For the successor call I pass SETask.REFRESH_ALWAYS, the same name SETask.initBuoyancy already uses with getPredCount. I still need to confirm it equals 1. In the switch I use SETask.PERT_ROOT, PERT_LEAF and PERT_SINGLE, and I must check that these are 0, 2 and 3. Getting the values right matters more than the names: with a switch, a wrong constant compiles cleanly and quietly sends tasks down the wrong branch. Type 1, probably the intermediate kind, keeps falling through to default and adds to no date. Removing the casts depends on nullSafeMin and nullSafeMax already returning NkTime, or a type the compiler infers as NkTime. The same casts are being removed in SETaskHandler, which points the same way, but the signatures still deserve a look. I could have defined local constants in SESubnet instead, but that would copy the PERT type meaning in a second place, and SETask is where those types belong.

Because these are only readability changes, the edge cases are about keeping things unchanged. Null dates must still pass through the null-safe helpers exactly as before. A task with an unknown PERT type must still fall to default. The order in which tasks enter m_pSubnetList must not change, since it still follows the walk over k.

A test should build a small network that has a root, an intermediate task, a leaf and a standalone task. Some base dates should be null. The test should then check that subnet start, finish, base start and base finish come only from the right task types. It should check that early finish is the maximum and late start the minimum over all tasks in the subnet. It should also check that only tasks with buoyancy 0 enter the subnet. The same network run before and after the cleanup should give identical dates.